The class comment screen's helpers reach the activity's context through a field with the unclear name `context10`. The dialog listeners, the join-response handler and the comment-submit handler should all use a plainly named `context` field instead, so the code reads clearly and matches the newer class activities.

Right now `SkipUpdateDialogClickListener` goes through `this.parent.activity.context10` twice. It uses it once to check `NetworkUtil.isNetworkAvailable` before posting to the watchlist URI. It uses it again to open the `pref_show_dialog_class` preferences, where it stores the "disc" + classId flag. The name `context10` says nothing. The new discussion detail activity already declares a plain `Context context`, so I am renaming the field on `ClassAddCommentActivity` to `context` and updating every reader.

A rename does not work piecemeal. The field declaration and its assignment in the activity have to change along with all its users. Those users are this listener, `NoThanksClickListener`, `ClassJoinResponseListener` (the inflater, preferences and AlertDialog builder) and `CommentSubmitClickListener`. I still need to search the project for any other `context10` references so the build stays green. Behaviour should not change: the same context, preference file name and keys are used. A compile plus a quick check that dismissing the dialog still writes "false" for the class key is enough.